The data-binding classes for our screens compare incoming ids against bare numbers: 1 for the view-model variable and 0 for a LiveData change. Those numbers only work while the project's binding id table happens to give the view model 1 and "all properties" 0. If another layout variable is added and the ids move, setting the view model quietly fails and screens stop showing data, with no error. The binding classes should follow the project's real variable ids, so that id changes can't silently break them.

Today the device fragment binding class checks setVariable with `1 == variableId`. It only calls setViewmodel with a cast to LockViewModel when that test passes, and returns false otherwise. setViewmodel sets its dirty bit and then calls `notifyPropertyChanged(1)`. Each of the ten LiveData change handlers (status, sku, destination, arrivalDate, account, beeName, origin, eta, departureDate, shipmentName) marks its own dirty bit only when `fieldId == 0`. The login, operations, device list row and transload binding classes follow the same pattern with the same literals.

The trouble is that 1 and 0 are not owned by these classes. They are whatever the project's BR class assigns to `viewmodel` and to `_all`. `_all` is the conventional "everything changed" id and is probably stable. The variable ids, though, probably depend on the full set of variable names across the module's layouts. Adding a new variable name somewhere could shift `viewmodel` off 1. If that happens, setVariable returns false for the real id, the view model is never set, and every bound TextView stays empty. Nothing crashes, so it would be easy to ship. notifyPropertyChanged would also report a wrong id to anything observing the binding.

The fix is to reference `BR.viewmodel` and `BR._all` directly and import `com.elvovan.ineos.BR` alongside the existing R import. I could instead keep the literals and add a private constant in each class, or a shared constants holder. That still copies the number out of the table that actually decides it, so it drifts the same way. Reading the field from BR means the compiler picks up whatever value the table holds. It also means a missing `viewmodel` entry becomes a compile error rather than a silent mismatch. For this file the behaviour at the current ids is unchanged: the same dirty bits (0x1L through 0x200L, plus 0x400L in setViewmodel) are set under the same conditions, and the null view model path is untouched.

Edge cases are mostly about keeping the comparisons exact. setVariable must still return false for any id other than the view model's and leave state alone. A wrong-typed value must still fail at the cast. The change handlers must still return false for any field id other than `_all`, so nested property notifications don't trigger rebinds. Since every class reads from one BR, they all agree on the view-model id, and they also agree with whatever calls setVariable from outside. Those callers should probably also use `BR.viewmodel` rather than a number, and I need to check them.

The same treatment has to go into every binding class that hardcodes these ids, not just this one. Otherwise one screen keeps the fragile literal. I also need to confirm that BR really declares `viewmodel` for this module, since every class depends on it. Some inline comments still describe the ids as 1 and 0. They remain true at today's values, but I should reread them so they don't mislead once the code no longer uses those numbers.

A test should pin down the contract, not the numbers. Calling setVariable with `BR.viewmodel` and a LockViewModel returns true and binds it. Any other id returns false. Posting a value to one of the view model's LiveData fields ends up rebinding the matching TextView. A change notification with an id other than `BR._all` reports no change. The same checks per binding class would catch any class that was missed.